The store tests fake the app's start-up by hand. They seed the owned-item list, construct the billing manager and load the hanger total directly, instead of going through the screens that really do this. So they can pass even when the real start-up path breaks or changes. They also hard-code the hanger total the store should show, even though opening the contents-maker screen may legitimately change it from the stored value. I want these tests to run the real start-up up to the contents-maker screen, and to check hanger changes relative to whatever total that start-up produces.

Today `startApp(int hangers)` writes the hanger count into the `MY_HANGER_POINT` preferences. It then calls `InAppConstent.setMY_PAID_INAPP_LIST()`, builds a `BillingEntireManager`, idles, and calls `InAppConstent.setMY_HANGER_POINT(app())`. That copies what the start screen and contents-maker screen do, but only as a copy. If those screens stop loading something, or load it differently, the store tests never notice. The `@Before` reset also clears `TOTAL_PAID_INAPP_LIST` and zeroes `MY_HANGERS_POINT`, which only matter because the tests populate that state themselves.

The shared test support already has a way to start the contents-maker screen, `startContentsMaker()`, and I want `startApp` to use it. That drives the real path: the start screen loads owned items, and the contents maker creates the billing manager and loads the hanger total. With that in place, the manual billing-manager construction and the direct setter calls go away. I also drop the `@Before` clearing of `TOTAL_PAID_INAPP_LIST` and the zeroing of `MY_HANGERS_POINT`, since the real start-up now sets both. I still need to confirm nothing in these tests reads them before `startApp` runs.

Going through the real screen has a cost. The hanger total after start-up is probably not exactly the stored value, since the contents-maker screen may add to it on entry. So I rename the parameter to `storedHangers` and have `startApp` return the live `InAppConstent.MY_HANGERS_POINT`. Before returning, it asserts that this value equals `hangerPrefs()`. That pins down that the in-memory total and the persisted total agree once the contents maker has loaded. Every later assertion can then treat the returned value as the baseline without re-checking both stores.

Each test then stores `int hangers = startApp(n)` and asserts relative to it. Opening the store shows `String.valueOf(hangers)`, plus a guard `hangers >= 7`, so a start-up that loses stored hangers still fails. A cancelled purchase leaves both prefs and `MY_HANGERS_POINT` at `hangers`. A completed `hanger_50` purchase gives `hangers + 50`. The July monthly pack gives `hangers + 20`. The premium `buke` item leaves the prefs at `hangers`. A rewarded ad gives `hangers + 1` in prefs, memory and the text view, and closing the confirmation without an ad leaves `hangers` unchanged. The deltas are the point of each test, so I keep them exact rather than loosening to inequalities.

I considered keeping the hand-built start-up and only fixing the expected numbers. That would keep the tests blind to the real start-up, which is the thing I want covered. I also considered forcing the total back to the stored value after start-up so the old literals still hold. But that would overwrite exactly the behaviour the real screen adds, and the test would be checking state it made up.

Edge cases to watch: `CURRENT_ACTIVITY` must still end up as 4 after opening the store, because the contents maker runs first and probably sets it to its own value. The cancel test asserts that `MY_PAID_INAPP_LIST` is empty and that `history()` is empty. That relies on the `@Before` still nulling `MY_PAID_INAPP_LIST` and on the real start-up not recording purchases, which is worth a quick check. Since no other code file changes with this, `startContentsMaker()` has to be usable from this test as it stands.